When the user picks a different money source on the payment form, the continue button's enabled state sometimes reflects the previous source instead of the one now selected. Form validation should reflect the newly selected source and the amount currency that goes with it.

In onViewCreated, the fragment registers this::handle as a change listener on moneySourceView right after configure. SourceAmountBinder is registered later, after the currency adapter is set on amountEditText. If listeners fire in the order they are added, which is probably the case, handle revalidates the form before the binder has given the amount field and amountCurrencyView the new source's currency. Validation then runs against stale amount state, and the continue button lags one source behind.

The fix is to register handle after the binder, so revalidation sees the amount already updated. I am relying on addChangeListener keeping insertion order, and that still needs a look. The other option is to have the binder trigger validation itself, but that couples the binder to the fragment's form logic, so reordering is simpler. A test should switch to a source with a different currency and check that the continue button's state matches the new source and currency.